The star burst animation refers to its animation targets and end-of-flight listener by names that no longer say what they do. The flag set from the level says "regular level" when what matters is whether the buttons stay usable afterwards. The animated view is called a "flying view" when it is the hint image, and the listener is named for a hit rather than a hint. I want these names to describe their purpose, consistent with the rest of the project's renaming, and the animation itself must behave exactly as it does now.

Today the star burst adds the star to the layout and builds an AnimationTargets from the context, the heart, star and icon views and the new star. It sets targets.regularLevel to level != 5 and aims four animators at targets.flyingView. The spin is 500 ms with setRepeatCount(3). The X and Y flights are 1500 ms after a 500 ms delay, and the fade from 1 to 0 is 1500 ms after a 700 ms delay. All four play together in an AnimatorSet with a HitAnimationListener attached. The names mislead. The comment already says level 5 is "treated as non-regular by the animation listener", but what the listener probably does with the flag is decide whether the buttons stay enabled. The view being flown is the hint image.

I am moving this call site to the clearer names: keepButtonsEnabled, hintImage and HintAnimationListener. I am not adding aliases or keeping both names, because two names for one field invites the listener and the caller to drift apart. The expression level != 5, the move targets worked out from designWidth, designHeight and the AppHelper.isFirstLessThanSecond() check, and every duration and delay stay as they are. Only identifiers change here. Other files are going through similar renames, so every other place that builds AnimationTargets or reads these fields still needs a look so nothing refers to the old names.

A test should pin down that level 5 leaves keepButtonsEnabled false and any other level sets it true. It should also check that all four animators target the hint image, that the set carries the hint listener, and that the timings are unchanged.